The DO special form checks expression types against bare numbers: 20 for a list and 1 for a symbol. A reader cannot tell what these checks mean without looking up the type codes, and the checks would silently break if the codes ever changed. The checks should read by name, and DO should behave exactly as it does now.

Right now DO validates its arguments by calling getType() and comparing the result to literal integers. It tests the second parameter, each variable initialization entry and the exit clause against 20. It tests the first element of each init entry against 1. The error messages make the intent clear: 20 means a list and 1 means a symbol. The numbers themselves say nothing, though, and they duplicate values that are probably defined as named constants elsewhere in the interpreter. I'll use LISP_LIST and LISP_SYMBOL, which DO presumably inherits through DoLoops or an interface its hierarchy implements. I still need to check that those names resolve and hold 20 and 1, so that behaviour stays the same.

This is a pure readability change. The conditions, the exception messages and the control flow all stay as they are. No other file needs to change, but sibling loop forms like DO* probably contain the same magic numbers and are worth a look later. A test should confirm that a non-list second parameter, a non-list init entry, a non-symbol variable and a non-list exit test each still raise their LispException, and that a normal DO loop still returns its result.